The shared helpers for string decoding and argument null-checking have been consolidated under new names across the code base. This address collection class still calls the old helpers, so the project does not compile. Its sibling classes, such as the header value factory, message headers and stream copy helper, are being moved over in the same pass. The class should be brought in line without any change in behaviour: the same argument checks, the same exception types for null or empty input, and the same formatted address output.

Right now MailAddressCollection gets its argument names and format strings by calling StringDecoder.getString, and parseAddresses checks its input with Guard.checkNotNull. Both helpers are going away in favour of StringDecoder.decode, which other classes already use, and ArgumentGuard.checkNotNull. The stream copy helper and the vCard address list are switching to ArgumentGuard in the same pass. Until this class follows, it references names that no longer exist.

The fix is a straight rename at every call site. That covers the null and empty-string checks in the add-from-string path, the null check in parseAddresses, the display-name format used when building the output string, and the null checks in setItem and insertItem. The byte arrays passed to the decoder stay exactly as they are. The exception types stay the same too: ArgumentNullException for null input and ArgumentException with the "cannot be an empty string" message. I could have added thin forwarding shims under the old names, but that would leave two spellings of the same helper in use, so renaming the callers is cleaner. Callers elsewhere now use parseAndAdd and joinAddresses on this collection, so I still need to check that this class exposes those public names. I'll also grep for any remaining uses of getString or Guard in the class.

Testing should pin the behaviour, not the names. Passing null to the string overload, setItem or insertItem should still throw ArgumentNullException. An empty string should still throw ArgumentException. Parsing a comma-separated list should still yield the same addresses and fire the change notification. Serialising a collection whose entries have display names should produce the same text as before the rename.